The class that holds an open PDF, `ReaderOverlayView`, is badly named. It is not a view and draws no overlay. It opens the file, answers whether a password is needed, reports the page count, finds and deletes or restores annotations, and saves. The name misleads anyone reading the reader screen, the split screen, the password collection for merging, or the annotation tap handling. I want the class renamed to describe what it is, a document core. Fields and locals that hold it should be named for a document instead of "overlay", and behaviour should stay unchanged.

Today `ReaderViewModel2` keeps the open document in a field called `overlay` of type `ReaderOverlayView`. `canSave` reads `overlay?.document?.needsPassword()`. `deleteLayer`, `undoAnnotation`, `redoAnnotation`, `discardEdits` and `saveTo` each take that field into a local `core`, skip, return or throw when it is null, and call into it under `synchronized(core)`. `setEditMode` builds `EditStyle` from the `ANNOT_HIGHLIGHT`, `ANNOT_UNDERLINE`, `ANNOT_STRIKE_OUT` and `ANNOT_INK` constants on the same class. The class's own doc describes a document core: it opens with PDFBox, callers lock on it, and its methods are synchronized on it. Nothing in the name says this, which is the whole problem.

I'll rename the class to `ReaderCore` and the view-model field to `document`. I could keep the old name as a deprecated typealias or subclass. But the class is Java, and callers use its constructor and its static constants, so an alias would not clean up every call site. A clean rename is simpler and keeps the call sites honest. `core` would be another choice for the field name. I prefer `document` because the class doc for the view model already speaks of "the open document", and I'll change the bracket reference in that doc to match. The view model's locals stay `core`, which still reads well.

One oddity follows from this: `canSave` becomes `document?.document?.needsPassword()`, because the core itself exposes a `document` member. That reads awkwardly, but the inner member belongs to the class and renaming it would spread further. I'll accept the double name for now and maybe revisit it later.

Other code has to follow. In `PdfPasswordCollector` the local becomes `core`, and the comment in its `finally` block should say it closes each document. The `MergeDialogListener` constructor now receives a `ReaderCore`, so its parameter type needs updating wherever it is declared. In `LitePdfPDFSplitActivity` the field becomes `document`. That clashes with the local `document` in `onCreate`, so I'll rename the locals to `opened` and `pdf`. The static `openDocument` takes a `core` parameter. `AnnotTapHandler.onTap`, `PageAdapter` and the reader activity's `pageRenderer` all change type. `PasswordDialogListener` and any Java callers probably reference the class too and still need checking. The reader activity and any data-binding or Java code reached through the `@JvmField` `overlay` on the view model must switch to `document`, so I'll search for the old field name across the project.

Edge cases are mostly about keeping behaviour the same. The null checks that make `deleteLayer`, undo and redo return early, and make `saveTo` throw "no document", must stay as they are. Locking must still be on the same object, so I'll keep `synchronized(core)` around `deleteAnnotation`, `restoreAnnotation` and `pdfDocument.save`. The annotation constants keep their values, so stored annotation records still match. In the split activity, the `onDestroy` close-and-null must still target the renamed field, or the file handle would leak.

A test should pin down that the renamed field behaves as the old one did. With `document` null, `canSave` is false and `deleteLayer` and undo return quietly. With an unlocked `ReaderCore`, `canSave` is true. Undo followed by redo moves an entry between the stacks and restores it on its page. `saveTo` with no document still throws `IllegalStateException`. A build is the main check that no reference to the old name remains.